In the project reference-range settings screen, the glycated haemoglobin (HbA1c) row and the glycated albumin (GA) row do not have ranges of their own. HbA1c always shows the same range as the ganyou row, and GA always shows the same range as the danguchun row. Editing one row silently changes what its partner shows the next time the screen loads. Each of these four measurements needs its own independently stored range, so a patient or clinician can set the HbA1c and GA ranges without overwriting unrelated ones.

When the fragment loads, it fills `HbA1c_et` from the 109004 Low/High pair and `GA_et` from the 109001 pair. A comment there says ganyou_et and danguchun_et read those same pairs. The click handler opens `shwoChangeDialog` for HbA1c with code "109004" and for GA with "109001", so the dialog edits the shared pair. The bulk save writes the HbA1c text under "109004" and the GA text under "109001". The same edit later puts "109001" again from `danguchun_et`, and the later put wins. The cause is plain key reuse: HbA1c and GA were given other items' codes instead of codes of their own.

I give HbA1c the code 202001 and GA the code 202002, and apply them everywhere the code is used for these two rows: the load, the dialog call and the save. I don't try to resolve the collision by reordering puts or special-casing which row wins. That would keep two measurements tied to one stored value, and a freshly saved HbA1c would still leak into ganyou on the next load. Separate keys are the only way the rows stop affecting each other. I'm assuming `shwoChangeDialog` builds its Low/High keys from the code it receives, which fits how the load reads "<code>Low" and "<code>High". I need to confirm that before relying on it.

With this change, 109004 is no longer put twice. 109001 is put only once, from `danguchun_et`. The comment in the save method has to say that only 109002 and 109003 are still duplicated. I also drop the load comment about the HbA1c and GA pairing, because it would no longer be true. The GLU comment is a separate matter and stays as it is.

Edge cases: anyone who saved an HbA1c or GA range before this change will see "0.0--0.0" for those rows, since nothing is stored under the new codes yet. Their old values remain under 109004 and 109001 as the ganyou and danguchun ranges. Other code that reads these ranges, for example to flag out-of-range results, may still look up 109004 or 109001 for HbA1c and GA, and that needs a look. A test should set a range through the HbA1c dialog, reload the fragment, and check that HbA1c shows it while ganyou keeps its own value. It should do the same for GA against danguchun, and it should check that a bulk save stores the HbA1c and GA texts under their new codes.